The account screen adapter components take their lifecycle owner through a project-specific `Provider4` type rather than the standard `javax.inject.Provider`. That makes them awkward to wire with normal injection. They should accept and expose the standard provider type so they fit the DI graph directly.

Today AccountMTSettingsComponent stores a `Provider4<LifecycleOwner2>` in its `provider` field. It takes that type as the third constructor argument and returns it from the overridden `getProvider()`. The same pattern repeats across the sibling account components: card buttons, instrument info, card slider info, transaction, instruments title and see-all. What `Provider4` adds over a plain provider is unclear. Keeping it means callers have to build or adapt that type instead of handing over whatever the injector supplies. I'll switch the import to `javax.inject.Provider` and use it for the field, the constructor parameter and the getter's return type. The field name and the assignment order stay unchanged.

Because `getProvider()` is an override, the abstract declaration in AdapterComponent probably has to move to `javax.inject.Provider` at the same time, or this won't compile. Every place that constructs these components, and any code that reads `getProvider()` expecting `Provider4`, needs checking too. A test should build the component with a `javax.inject.Provider` stub and assert that `getProvider()` returns that same instance.